Media durations read poorly and the metadata reader can be left open. A clip of 65 seconds shows as "1:5" and a missing duration shows as "0:0", not the usual minutes-and-seconds form with two-digit seconds ("1:05", "0:00"). Also, when reading a file's metadata fails part-way, the underlying retriever is never released, so native resources may leak. Both should be fixed.

In MediaUtils the duration lookup creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, formats it and only then calls release. Any exception, such as a bad path or a non-numeric duration from Long.parseLong inside formatDuration, jumps straight to the outer catch, which prints the stack trace. The release call is then skipped and the retriever stays open. I'll wrap the work in an inner try with release in a finally. The outer catch stays, so the method still returns null on failure. I prefer this to adding a second release call in the catch block, which would mean duplicated cleanup and a retriever variable pulled out of scope. If release itself throws, the outer catch swallows that as well.

The formatting problem is the "%d:%d" pattern. Seconds are never padded, so anything under ten seconds of the minute loses its leading zero. Changing the second field to "%02d" fixes it. Minutes stay unpadded and uncapped, so long media gives e.g. "75:03". The null case becomes "0:00". The comment above formatDuration should be updated to match. Callers that compare against or parse the old "m:s" text probably need a look. A test should check 65000 ms → "1:05", 0 or null → "0:00", 600000 → "10:00", and that an unreadable path returns null without leaking.